The drawer click handler no longer matches the fragment it drives. The fragment's grid, sort spinner, suppress-flag array and train handler now go by different names, so this listener and its long-click sibling fail to build. The share action also reaches into the fragment's host internals, whose names are unclear, to launch the chooser. Every drawer action should keep working as before: toggling search rows, opening the sort spinner, sharing the app, opening sign-in and starting training. The share should launch through the fragment's own public entry point.

Right now the listener reads fields from the fragment directly. The search toggle walks navGrid up to getCount and casts each laid-out child that passes the instanceof check to WordRowView. Actions 1 and 2 call sortSpinner.performClick. Actions 3 and 4 bail out when suppressFlags[0] is set. The default branch forwards to trainAction if it is non-null. The fragment has renamed these to resultGrid, spinner, flags and trainReceiver, so these references no longer resolve. DrawerLongClickListener also reads trainAction, so I have to rename it there too. I still need to check the rest of the project for other readers of the old names.

The share branch is the odd one. It pulls the fragment's host object out of a field named u, throws IllegalStateException if that is null, and then calls startActivity on a field t of the host. That duplicates what the fragment's own startActivity(Intent) does and ties the code to internal names that mean nothing to a reader. I'll call fragment.startActivity(chooser) instead. I don't want to keep the hand-rolled null check next to it. The existing comment says a detached fragment throws and the surrounding catch only prints the trace. The public call probably keeps that behaviour, because Fragment.startActivity normally throws when there is no host. I should confirm that for this fragment class rather than assume it. If it holds, a detached share still ends up in the catch and suppressNextDrawerClose is skipped, as it is today.

Everything else stays as it is. The row loop still stops at getCount and relies on getChildAt returning null past the laid-out rows, which fails the instanceof check. The guard that flags is non-null and non-empty stays in front of the flags[0] read, so an unset array still lets share and sign-in through. A null trainReceiver remains a no-op, and actions 1 and 2 both still open the spinner.

Tests should cover the following:
- Actions 1 and 2 each trigger the spinner's performClick.
- Actions 3 and 4 do nothing when flags[0] is true.
- Actions 3 and 4 proceed when flags is null or empty.
- The share action starts a chooser intent while the fragment is attached.
- The share action on a detached fragment is caught without crashing.
- The default action and the long-click action 0 both call trainReceiver when it is present, and skip it when it is null.